The class that builds a trust store from bundled certificate assets opens five asset streams: servicioscfhomoext, fwshomo, rootdesa, deintehomo and internethomo. It parses a certificate from each and never closes any of them. Every time the trust setup runs, these handles leak, and strict-mode style leak checks can flag them. Each asset stream should be released once its certificate has been read, including when parsing fails. Loaded certificates and the rest of the keystore setup should behave exactly as they do today.

Right now the method gets an X.509 CertificateFactory. For each of the five asset files it wraps context.getAssets().open(...) in a BufferedInputStream and passes that to cf.generateCertificate. The result goes into a local Certificate. After that it creates a default-type KeyStore and loads it empty. None of the streams is ever closed. They stay open until garbage collection, or forever if something keeps them alive, and an exception from generateCertificate leaves the stream stranded as well.

I'll wrap each open in its own try-with-resources and declare the Certificate before the block, so it is still visible when the keystore is populated afterwards. Closing the BufferedInputStream also closes the asset stream underneath it. One shared try block holding all five resources would be shorter, but then every stream would stay open until the last certificate was parsed. Separate blocks release each one straight away and keep the existing per-certificate structure easy to read. A helper method taking the asset name would remove the repetition, but I'm keeping the change narrow. The outer try already catches whatever open and generateCertificate throw, so any exception handling that follows doesn't need to change. A close failure surfaces as an IOException, which that handler probably already covers; I should confirm that.

A test should check two things. First, all five certificates still load and end up in the keystore under the same aliases as before. Second, every asset stream is closed afterwards, including when one asset holds malformed data and generateCertificate throws.